The app has one view-model factory, but it is reached under many names. There are eight aliases on ViewModelFactories, such as obtain, get, getInstance, getEpisodesFactory and providePodcastViewModelFactory, and a second path through FeatureFlags.ViewModelFactories. Every screen and test should reach the factory the same single way, so that readers stop wondering whether the names build different factories.

ViewModelFactories already holds the real entry point, provideFactory(context), plus factory() for callers that have no context. The eight @JvmStatic aliases all forward straight to provideFactory. The class comment also notes that FeatureFlags.ViewModelFactories gives the same thing. So the names differ but every caller gets the same object. The aliases probably piled up as each screen picked a name, and all they add now is confusion. I could keep them and mark them deprecated, but nothing outside the app depends on them. Removing them outright makes the compiler find every remaining caller.

Each call site has to switch to provideFactory, with the context argument left unchanged. That covers PodcastsHomeFragment, SleepTimerFragment, PodcastEpisodeFragment, SleepSoundsFragment, HomeFragment, BaseMainFragment and BasePlaybackActivity. The Java callers also need their FeatureFlags import replaced by ViewModelFactories. The tests change the same way: MiniPlayerTest, SleepTest, SettingsTest and AlarmScreensTest. I also need to check whether FeatureFlags keeps its own ViewModelFactories member and whether anything still uses it. The class comment loses its mention of FeatureFlags. The existing tests already pin the behaviour that matters here, namely that MusicPlayer and PlayerViewModel are still built through the one factory.